The sign-up meta field classes are hard to maintain. The base field type exposes id, name, type, hint, index and label only through getter and setter methods. Every subclass, including the identity, name-pair, email and sign-up field types, re-declares those accessors to return its own private copies, and callers must use getLabel()/setLabel(). I want the base field's attributes to be ordinary Kotlin properties that callers read and assign directly. Subclasses should keep only the behaviour that really differs, such as a computed label or their child list. The text each field reports must not change.

Today IdentityMetaField overrides getHint, getIndex, getId, getType and getName to return its private key, order, typeCode, extraFlags and fieldName. It overrides getChildren to return metaFields. getLabel builds a display string from the children: the first value wins if present, otherwise the non-empty labels of third, fourth, second and fifth are joined with ", ". setLabel is an intentional no-op. The setFirst…setFifth helpers look a child up with AppMetaField.findById and call setLabel on it. The other subclasses repeat the same accessor boilerplate.

I am making the base class a Kotlin class. It will hold id, name, type, required, hint and index as vals and label as an open var, and MetaFieldGroup will expose children as an open val backed by metaFields. Once that is in place, IdentityMetaField no longer needs its accessor overrides, because the base properties serve them. Children becomes a one-line property override returning metaFields. The computed label turns into an overridden var whose getter keeps the same branching and whose setter stays empty, since the label is derived and never stored. I prefer this to keeping the Java-style overrides alongside the properties. Those overrides would clash with the generated accessors, and two sources of truth for id or hint could drift apart. One thing I still need to check is that IdentityMetaField's constructor passes typeCode, fieldName, extraFlags, key and order to the superclass. Otherwise the base properties would report different values than the removed overrides did.

The child setters become plain assignments, as in findById(children, fourthFieldId)?.label = region. The null-safe call keeps the rule that nothing happens when no child has the id. The same conversion has to happen in NamePairMetaField and EmailMetaField2. EmailMetaField2's setter forwards to super.label, so it stores a value that its getter ignores. SignUpField turns its private label into an override. Callers such as ProfileViewModel switch from getLabel() to label. Other call sites probably need the same edit. In MetaFieldGroup's super call, `isRequired` is used as if it were a property, which doesn't fit the isRequired() function. That is why it changes to `required`.

Tests should pin down that IdentityMetaField.label still returns the first value when that child exists, and that otherwise it joins third, fourth, second and fifth in that order, skipping empty ones ("Lyon", null, "France" gives "Lyon, France"). Assigning label on the group must leave the result unchanged. Each setter must update the matching child and be a no-op for a missing id. id, name, type, hint and index must match the constructor arguments, and copy must still round-trip an IdentityMetaField with its children.